When I join another room from inside a room, the app does not handle the switch cleanly. The room I am already in is probably not left first. Joining should leave the current room, then open the target room, so I am never counted in two rooms.

RoomJoinLambda gets the target id and checks that the room fragment is usable. It then calls ConfigHolder.enterRoom with the activity, the target id and a MineDialogRepository built from the fragment and that same id. ConfigHolder passes only the entry token to that callback. So the callback knows where the user is going but never learns which room the fragment is showing now. It has nothing that would let it leave the current room before the new one opens.

I'll pass an ExitRoomLambda instead, built from the fragment, room.getRoomId() and the target id. Then the follow-up step has both ids and can leave one room before entering the other. I still need to confirm how it behaves when the target equals the current room. ToastUtil now lives in the toast package, as ConfigHolder already uses it, so the import changes too. A test should enter room A, join room B from the room screen, and check that A is exited and B's screen opens.